The connectivity bar behaviour no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the connectivity state source and the navigation dispatcher now live in a different package, the throttled-click helper has a new name, the offline bar layout is referenced through the generated R class, and the connectivity and navigation behaviours expose differently named members. This file needs to follow those changes so the module compiles again. The offline bar should keep working as it does now: show, hide, dismiss and claim screen events.

Today ConnectivityViewBehaviour imports BoxStateSource and MapDispatcher from the behaviour package. It inflates the offline bar through LayoutResources.offline_bottom_bar and wires the dismiss icon with throttledClicks(). It observes connectivityBehaviour.getConnectivityState(), calls consumeDismissalReset() when a reset arrives, and hands claimed screen events to navigationBehaviour.navigate(). The same kind of migration is under way in other files. Imports move between packages, click streams use clicksThrottle(), and layouts come from com.norvino.beneficiary.R. This file still uses the old names, so it fails to compile.

The fix is to follow the renamed API everywhere this class uses it, not to add aliases or keep the old names alive. I repoint the two imports to app.connectivity and import R so the bar inflates R.layout.offline_bottom_bar. The dismiss icon switches to clicksThrottle(). The connectivity observer reads stateLiveData instead of calling getConnectivityState(), and the log message that names the source changes to match, so logs still point at the right member. Claimed screen events go through navigationBehaviour.dispatch(screenEvent) at the same spot in the end action. That keeps the interceptor and leaving logic around it in the same order. The bare companion object also gets an empty body. That is cosmetic but keeps the declaration consistent.

The riskiest rename is the reset handling. The comment says a reset request clears the user's dismissal and is then consumed so it applies only once. The call I am moving to is setDisconnected(). I still need to check that it really clears the pending reset flag and does not also mark the network as down. If it reset hasConnectivity, the observer could fire again with the wrong state and the bar could flicker. If it did not clear the reset, dismissedByUser would be wiped on every emission. I also need to confirm that stateLiveData still emits the same pair of hasConnectivity and resetDismissal, because the destructuring depends on that shape.

Other files need checking too. The LayoutResources import stays in this file, so I need to confirm it is still used for something else. If it is not, it should go. ResourceIds and IntegerRes stay as they are. Other callers of throttledClicks, getConnectivityState, consumeDismissalReset and navigate across the project probably need the same renames, and the other ConnectivityViewBehaviour variant is already being moved the same way.

A test should pin the behaviour more than the names. Emitting a state with resetDismissal true should clear dismissedByUser exactly once, and a following emission should not reset it again. A dismiss click should set dismissedByUser and hide the bar. Claiming a screen event while the bar is visible should dispatch that same event once, after the hide animation ends, with the click interceptor shown during the animation and gone afterwards.